Several helper names in this code don't say what they are for. The object that forwards composer node updates (set, H and similar) is called `MathUtils`, and the focus-requester holder passed to the focus modifier is called `CoordinatorHolder`. Rename both so readers can tell what they do. Behaviour must not change.

The object that holds `set`, `H` and friends does no math. Every member except `findLifecycleOwner` just forwards to `NodeUpdater.set` and related calls that write the measure policy, locals, key hash and modifier into the composer's current node. Call sites in `TaskScreenContent3`, `SettingsScreen`, `DayListContent` and `MainActivity` read as `MathUtils.H(composer, ComposerKeys.f, ...)`, which misleads. So I'll call it `NodeUpdates`, which sits next to `NodeUpdater`. Likewise, `FocusModifiers.x` takes a `CoordinatorHolder`, but it is really the app's focus requester. It is wrapped in `FocusRequesterElement` and built as `remember { ... }` in `EditorSheet`. I'll call it `AppFocusRequester`.

This is a pure rename. I keep the `@JvmStatic` signatures and the short member names so Java callers only need their import and qualifier changed. I also have to update `FocusRequesterElement`, `CoordinatedListener.coordinator`, the `TaskScreenContent3` constructor and its cast, and `MainActivity`'s `findLifecycleOwner` call. Related renames such as `ColumnMeasurePolicies` probably need the same treatment. Any leftover reference should simply fail to compile, so a full build is the main check. A test could confirm that focus still reaches the title field in the editor sheet.